The lead scanner tests cover scanning with a working connection, but nothing covers the case that matters most at a trade-show booth: scanning while the network is gone. Leads taken offline should stay in the app, show up in the lead list as waiting for the network, and be sent to the server on their own once connectivity returns. They should arrive in the order they were scanned, and the list should then say everything is synced. Without such a test, a regression here could silently lose leads that visitors handed over.

Today the scanner tests open the scanner for a signed-in event, scan one or more badge codes, and check the lead list and the backend replacement's stored leads. All of that runs with the backend reachable. The offline path never runs. In that path leads sit in the lead queue (LeadTaskQueueHelper and CacheBoundService) until the app's connectivity receiver, NetworkConnectivityManager, hears that the network is back.

To take the network away convincingly, cutting off the backend is not enough. The app probably asks the ConnectivityManager whether it is online before it tries anything, and it only resumes when a connectivity broadcast arrives. So I want a small helper that flips the three things together. It sets Backend.setReachable, gives Robolectric's shadow ConnectivityManager an active wifi NetworkInfo in a CONNECTED or DISCONNECTED state, and sends CONNECTIVITY_ACTION. Sending the broadcast in both directions matches what a device does. Toggling only the backend would test retry timing rather than the receiver-driven resend the feature promises.

The test scans Grace Hopper, goes back, then scans Alan Turing. That gives two queued leads and lets me check ordering. Afterwards it finishes the scanner and opens the lead list. While offline, the list should show both names and "Waiting for network". Then the network comes back, and I run the app until the server holds two leads, with a generous bound because the queue service works asynchronously. The first lead's LeadUser FirstName must be "Grace", which pins the order. Finally the list should reach "All leads synced".

Other fixtures need attention for this to be reliable. The connectivity receiver probably posts through EventBus. A stale default bus from an earlier test's app would deliver the event to dead subscribers, so sign-in should reset EventBus's default instance and register only the application. ApiDoNotCallManagerImpl is another singleton that keeps an earlier app, so it should be forgotten along with the others. I also need to check where the network state is read. If anything caches it outside the broadcast, the shadow NetworkInfo alone won't change the app's view and the helper needs extending.